Our auto-size text calls pass the unit to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration as bare integers like 0 or 1. Comments have to explain what those numbers mean, and readers can't tell at a glance whether sizes are px or dp. Make the unit explicit and self-describing everywhere this API is called.

In PreConfirmPaymentActivity, setUniformAutoSize and the current-bill text view both call setAutoSizeTextTypeUniformWithConfiguration with a literal 0 as the unit. The comment in setUniformAutoSize says that 0 is COMPLEX_UNIT_PX. The bounds come from dpToPx, so pixels are the right unit. The problem is readability and fragility: a magic number needs a comment to make sense, and that comment can drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_PX directly and shorten the comment to say only that the unit is px. The same pattern appears in OrderDetailsActivity, PasswordReTypeState (unit 1, which should become COMPLEX_UNIT_DIP), OrderItemHolder and the two confirm-payment collectors. I'll change all of them together, adding the android.util.TypedValue import wherever it is missing.

The constants equal the literals they replace, so behaviour does not change. Px stays px and dp stays dp, and the min/max sizes and the step of 1 are untouched. That means no new test is needed. At most, an existing UI check should confirm the text sizes are unchanged. I still need to confirm that this file already imports TypedValue, and add the import if it doesn't.